The internal COPPA implementation class is named CoppaIml, a misspelling of "Impl". It reads like a typo to anyone working in the module and makes the class harder to search for. The class and everything that references it should use the correct spelling, with no change in behaviour.

The concrete MRGSCOPPA subclass in games.my.mrgs.coppa.internal is declared as CoppaIml. MRGSCOPPA instantiates it as its singleton. CoppaDialog and the PrivacyTest downcast MRGSCOPPA.getInstance() to it, and AppIdProvider and AppSecretProvider hold a reference to it. I'll rename the class and its constructor to CoppaImpl, and rename the file with it so the public class still matches its file name. Every import, field type, cast and constructor parameter has to follow, including the dialog's coppa field, which feeds getEmailStorage(). The class is marked RestrictTo LIBRARY, so outside callers probably don't depend on the name. A project-wide search for the old name is still worth doing.

While I'm in the class, the private helper checkResultInternal actually checks emails through api.checkEmail. I'll call it checkEmailsInternal so the name says what it does. No test targets the rename itself. The existing PrivacyTest only needs to compile and pass against the new name.